Many fields on GameCanvas have misleading names. For example, the two country code buffers are called countryCodes and altCountryCodes, and the menu flags sheet is called boardImage. This makes tests that read fields reflectively hard to understand. The fields should have names that match what they hold, and the tests should follow those names.

TeamsTest reads GameCanvas state by field name through GameDriver.get. It asks for "countryCodes" and "altCountryCodes" as the two team codes, and for "boardImage" as the image it crops flags from. Those names say little. The buffers hold the home and away country codes, and ImageLoader fills boardImage from /res/menu/flags.png. I am renaming these and many other fields in GameCanvas to say what they hold: homeCountryCode, awayCountryCode, flagsImage, matchLength, runSprites, softKeyLabels and so on. Lookups by string won't break the build when a field is renamed. They fail only when the test runs. So every test that names a renamed field has to change in the same pass.

For this test I only swap the three string keys. The types stay the same, StringBuffer and Image. The assertions and the screen comparison logic stay the same too. A passing run should show that the new names resolve to the same data as before and that the flag crops still match the screen. The other tests, BackToMenuTest, ClockTest and PauseTest, get the same swap of old names for new ones.